When a user applies a percentage or value coupon and then replaces it with a free-shipping coupon at checkout, the earlier discount stays on the order. The total then shows both reductions at once. Applying free delivery should remove any earlier discount, so the screen shows only the free-shipping effect. Separately, an order should not ask to create a new client account when the account already exists.

In setupCoupon, the FREE_SHIPPING branch only sets shippingPrice to 0.0 and calls initPrice. valueDiscount and the discounted-product list are left as they were, and the comment says so outright. So after SAVE10 and then SHIPFREE, the old "-$4" still counts toward the total. The fix is to reset valueDiscount to 0.0 and call initDiscountedProductRecycler with an empty list before initPrice, so the price and the list both drop the old coupon. Another option is to send free-shipping coupons through finalizePresenter.getDiscountedProducts as well. That adds a presenter round trip for a coupon that has no product discount, so I won't do it. The comment needs updating too.

Separately, setCreateAsNewClient takes createAccountCb.isChecked as it is. I'll also require !isAccountExist, so a checked box can't ask to create a client that already exists. The test should apply SAVE10, then SHIPFREE, and check that no "-$" remains and that "$40" is shown.